Some local variable and parameter names in WidgetDao read oddly. `otherDatabase` is used in reset, clearTable and upgradeTo, but there is only ever one database involved, so "other" suggests a second connection that does not exist. In the cursor loop, the per-row screen value is called `scr`, which is terse. These names mislead anyone maintaining the DAO and should be made plain and consistent with the rest of the class. Behaviour must not change.

The DAO already uses `database` as the parameter name in insertDefaults, and probably in insertMeetingWidget too, so I will rename `otherDatabase` to `database` in reset, clearTable and upgradeTo. reset opens the database through `client.openDatabase(context)` and passes that one handle to clearTable, insertDefaults and insertMeetingWidget. upgradeTo only calls insertMeetingWidget for case 3. Nothing in any of these methods has a second database, so "other" means nothing. Each rename stays inside a single method scope: local variables in their methods, and parameters of the private clearTable and the static upgradeTo. The signatures keep the same types, so callers of upgradeTo are unaffected.

In the query loop I will rename `scr` to `rowScreen` rather than `screen`. The enclosing method probably takes a screen argument to filter on, and a plain `screen` would shadow or clash with it. `rowScreen` makes clear that the value is read from the current cursor row. I need to check that the method has no existing `rowScreen` and no field named `database` that the new parameter would shadow in a surprising way. Since this is a rename only, there is no behaviour to test anew. Existing tests for reset, for upgradeTo with version 3 versus other versions, and for the list query returning the correct screen per row should keep passing unchanged, and a compile is the main check.